When insecure connections are allowed in the app's settings, HTTPS camera data updates currently accept any host name, even if the server's certificate does not match it. HTTPS connections should check host names the same way the platform normally does, whatever that setting says.

Right now, when BoolRes.ALLOW_INSECURE_CONNECTION is true and the URL uses https, the task builds an anonymous HostnameVerifier whose verify method always returns true. It is probably then attached to the connection further down, so any certificate host name passes. The flag is meant to allow plain http, and it already does that through the earlier protocol check. Dropping host name checks on HTTPS goes beyond that purpose.

The smallest fix is to keep the anonymous verifier in place and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Removing the block entirely would also work, but delegating leaves the code where it gets applied unchanged. I'll also update the comment above the block to match. A test should show that, with the flag on, an https request to a host whose certificate matches still succeeds, a mismatched host name is now rejected, and plain http behaves as before.